This file no longer lines up with the helpers and models it uses. Those were renamed or replaced elsewhere in the project, so the launcher setup in the two composables, the username-generator mapping, the tag-name check for keyed sources and the email-splitting helper now point at names that don't resolve the way this code expects. The file should build against the current helpers and still behave exactly as before. That means the same launcher wiring, the same wordlist generator inputs, the same tag filtering, and the same split of an address at its first "@".

Right now this file calls helpers that are being renamed across the project. The two composable blocks build an activity-result launcher through `LauncherFactory.create(contract, onResult, composerImpl, 48)`. Each one then checks `composerImpl.changed(launcher)` to decide whether to rebuild the remembered collector. The generator conversion reads `wordCount`, `separator` and `wordList` off `UsernameOptions` and feeds them, with the trimmed custom word, into `WordlistGenerator`. The keyed-source branch runs the tag through `NameValidator.INSTANCE.isValid` and passes null when the tag fails. `splitAtSign` finds the first "@" with `StringHelpers.indexOf` and takes the prefix with `StringHelpers.take`.

The surrounding changes move these call sites onto new names: `ResultLaunchers.rememberLauncher`, `TagNameValidator`, `TextSearch.indexOf`, and the `UsernameOptions` fields `length`, `delimiter` and `wordlist`. Other parts of the same effort swap local wrappers for the Kotlin standard-library functions, such as `trimMargin`. I want this file to follow the same pattern and add no behaviour. So every replacement has to be a one-for-one substitution with the same arguments. The launcher call keeps its `48` changed mask and its `onResult` lambda, so the `changed(launcher)` check and the collector rebuild keep working as now.

For the prefix in `splitAtSign` I'm calling `kotlin.text.StringsKt.take` directly rather than looking for another renamed wrapper. The one trap is argument order. The old helper took `(atIndex, s)`, but the standard-library extension takes the receiver first, as `(s, atIndex)`. If I swap those, the call either fails to compile or means something different, so I'll check it carefully. The suffix still comes from `s.substring(atIndex + 1)`. The method still returns null when `atIndex` is -1, and the `false, 6` arguments to `indexOf` stay as they are.

For the username mapping I want to confirm that the renamed fields mean the same things. `length` should be the word count and `delimiter` the separator, and `wordlist` should be the same list that `wordList` held. I'll probably check the field types on `UsernameOptions`, because `length` going into the `int wordCount` local would compile whatever it means. The local names in this method can stay. Likewise `TagNameValidator` has to apply the same rule the old validator did, or keyed sources would start dropping or keeping tags differently. That needs a look in its definition. Beyond this file, other call sites of the old names are being migrated in parallel, and anything still referring to them will need the same treatment.

Tests should pin down that behaviour is unchanged. `splitAtSign("user@host")` should give local part "user" and domain "host". An input with no "@" should return null. An address with several "@" should split at the first one. The username branch should build a `WordlistGenerator` with the configured count, delimiter, capitalize and includeNumber flags and wordlist. A blank custom word should become null. A keyed source with an invalid tag should pass null to `WorkDbFunction`, and a valid tag should pass the tag itself.